The decimal helpers in UnitUtil return wrong numbers or crash in some cases. keepDecimals gives nonsense for values that Float prints in exponent form: an area conversion near 13,333,334, or a tiny hectare value such as 1.2345 m². roundDecimals turns 1.1 into 1.11 when asked for two places. On a device set to a comma-decimal locale such as German, roundDecimals and keepDecimalPlaces throw because their text no longer parses. These helpers should return correct values for any magnitude and any device locale.

keepDecimals cuts Float.toString() keepNum characters past the '.'. That fails in two ways. Large and tiny floats print as "1.3333334E7" or "1.2345E-4", so the cut keeps "1.3" or "1.2", and the exponent is lost. Short strings such as "1.5" make substring throw and fall into the catch path. I want plain digits with at least keepNum + 1 places. BigDecimal built from the float's own toString, then setScale(keepNum + 1, RoundingMode.DOWN).toPlainString(), gives that and truncates without rounding. The substring can then always reach its end, and mu2SquareMetre(20000f) keeps its magnitude.

roundDecimals has two faults. NumberFormat.getNumberInstance() follows the default locale, so under Locale.GERMANY it writes "1,24" and toFloat fails. Pinning it to Locale.ROOT fixes the separator. It also formats value.toDouble(), the widened binary value: 1.1f becomes 1.100000023841858…, and RoundingMode.UP pushes that to 1.11. Formatting BigDecimal(value.toString()) rounds the decimal text the user sees, so 1.1 stays 1.1 and 1.231 still goes up to 1.24. keepDecimalPlaces builds DecimalFormat with default symbols and has the same comma problem. I give it DecimalFormatSymbols(Locale.ROOT).

A test should pin these cases down. mu2SquareMetre(20000f) should land near 13333334. squareMetre2Hectare(1.2345f) should give 0. roundDecimals(1.1f, 2) should give 1.1. Under Locale.GERMANY, roundDecimals(1.231f, 2) should give 1.24 and keepDecimalPlaces(1.5, 2) should give 1.5. The test must restore the default locale afterward.